The activity tests use bare magic numbers for Android status codes. The fake permission result fills grants with 0 and -1, and the fake page-load failure returns -2 as its error code. A reader has to know the platform's values to follow what each test simulates. The tests should state these values by their Android meaning so they read clearly and say what they exercise, with no change in behaviour.

In MainActivityTest, the helper that answers a permission request builds an IntArray of results. Each entry is 0 when `accorde` is true and the permission is not in `refusees`, and -1 otherwise. The failing-main-page test builds an anonymous WebResourceError whose getErrorCode returns -2, paired with the description "net::ERR_NAME_NOT_RESOLVED". All of these values are correct, but nothing in the test says what they mean. A later reader could easily take -2 for an arbitrary sentinel.

I will use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the result array, and WebViewClient.ERROR_HOST_LOOKUP for the error code, which also fits the name-not-resolved description. That needs an import of android.webkit.WebViewClient. PackageManager is already used in this file for EXTRA_REQUEST_PERMISSIONS_NAMES, so it is probably already imported. I could add local named constants instead, but the platform constants are the real contract the activity code checks against, so they are the better choice. These constants have the same values as the literals, so the tests' assertions and outcomes stay the same, and no new test is needed.